The updater tests only cover a server that sends a Content-Length header and a well-formed update archive. Two real-world cases have no coverage. One is a server that streams update.zip chunked, with no length. The other is a downloaded archive whose data no longer matches its recorded checksums. We want tests showing that a length-less download still completes in full. We also want a corrupt archive to be rejected with an error that mentions the CRC, rather than quietly reported as installed. A regression in either case would leave users with a broken or half-applied update.

The test class starts an in-process HttpServer on a random port. It serves the version file and an update.zip built in memory. The `serve` helper always calls `sendResponseHeaders(200, body.length)`, so every response carries an exact Content-Length. The zip bytes only exist as a local `ByteArrayOutputStream` inside `startServer`, so no test can reach them afterwards to tamper with them.

For the chunked case, I add a `chunked` flag that `serve` reads when it sends headers. It passes 0 instead of the body length, which makes the JDK server use chunked transfer encoding with no Content-Length. The handler reads the flag per request, and the test sets it before calling `processUpdate`, so I don't need a second server setup. The test builds a `SmartUpdate(false)` with fresh `UpdateSettings`, marks it not integrated, runs `processUpdate`, and asserts `isCompleted()`. This pins down that the downloader does not depend on a known length, for example by reading only a fixed count or treating a length of -1 as an error. I still need to check how the download loop and its progress display handle an unknown size.

For the corrupt archive, I keep the zip bytes in a `zipBytes` field. I find the last data-descriptor signature `PK\7\b` and flip one bit in the byte right after it, which is the first byte of that entry's CRC. The entry data stays intact, so the archive still parses and only the checksum check fails. I write those bytes straight to update.zip in `Constants.USER_DIR` and call `readUpdate` on a `SmartUpdate(true)`, skipping the network entirely. The test expects a `LordaNoException` whose `getMsg()` contains "CRC". If readUpdate returns normally, the test fails, because that would mean a damaged update could be reported as installed.

Both tests start with `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()`, since the updater opens progress windows. The corruption targets the last descriptor, so this relies on the generated zip writing data descriptors. That probably holds for streamed `ZipOutputStream` entries, but it is worth confirming against how `startServer` builds the archive.